When a user starts the WeChat bind from the withdrawal screen, WeChat's answer arrives tagged "RebateFragment", and nothing on that screen handles it. The account is never bound. The withdrawal screen should finish the bind itself, the same way the balance screen does.

At present the WeChat bind flow lives entirely inside BalanceActivity. Its onEvent(BalanceActivityBack) takes the auth code and calls RequestManger with the activity itself as the RequstCallBack. That callback exchanges the code for an access token, fetches the user info, and then posts the bind request. CashWithdrawalActivity has its own bind dialog, but WeChat's answer to it arrives as a RebateFragmentBack, and this screen has no subscriber for that event. I'll register CashWithdrawalActivity with EventBus in initView, unregister it in onDestroy, and subscribe it to RebateFragmentBack. I won't copy the token and userinfo chain into that class. Instead I'll pull it out of BalanceActivity into a static bindWx(Context, code) that holds its own anonymous RequstCallBack, so both screens share a single copy.

A static helper can't rely on an activity's mContext or on `this`, which is why Context becomes a parameter. The existing test opens CashWithdrawalActivity, so it should assert right after open that EventBus has a subscriber for RebateFragmentBack. That pins down that the screen is actually listening for WeChat's answer.